The buy-now page has no test that proves a shopper can reach the store picker and the address list by touch. After choosing a colour and a size and switching to in-store pickup, both store rows ("更换门店" and "选择其他门店") should open the store picker, and the latter should carry the map centre. The address row should open address management in its non-return mode. At real text size the page is taller than the screen, so these rows sit below the fold. A test has to show they still respond once the shopper scrolls to them.

The existing tests in BuyNowTest drive the page through taps on the colour and size grids and check what settle hands on. Nothing yet covers the pickup tab's store rows or the address row. Those rows matter because they start IcBrandCheckStoreActivity and ManagerAddressActivity for a result. If one of them stops responding, the shopper cannot change the store or the delivery address. I want a test that reaches them the way a person would: by touch, after scrolling.

The trouble is layout. With native graphics the text renders at its real size, and the page runs past 1280 px, so the lower rows end up outside the visible window. A plain tap on an off-screen view does not honestly show that a person could hit it. The page is also a ScrollView that may still be settling after content loads. My plan is a small helper in Screens, tapScrolledTo. It first idles the main looper for a second so any scrolling the page starts on its own has finished. It then finds the view's offset within the ScrollView, scrolls it to the top, and only then taps. I considered calling performClick directly. That would skip the question of whether the row is reachable and touchable at all, which is the point of the test. I also considered enlarging the window, but that would hide the real layout problem.

The test turns on GraphicsMode NATIVE so the sizes are realistic. It picks colour and size and waits until settle is enabled. It switches to "到店取" and waits until the store tab's brandname is filled, so the store rows exist with data. For each row I check the component of the next started-for-result intent. "选择其他门店" must also pass center as "121.4737,31.2304". That value probably comes from the test shop's fixture, so it needs a look to make sure it matches. The address row, relativeLayout1, must open ManagerAddressActivity with isBack 0. I read it with a default of -1 so that a missing extra fails rather than passing by accident.

Elsewhere, Screens needs imports for Rect and ScrollView. The test file needs ScrollView, GraphicsMode and ManagerAddressActivity. The test depends on the page's ScrollView id being scrollView, and on the existing tab, text and open helpers in this class.